The import wizard dialog no longer fits the forms framework it is built on. The framework now uses different names for loading the import list, reading the selected record, listening for table selection, running work behind a wait indicator, running the import and reporting its outcome, and dispatching frame commands. The dialog still calls the old ones. The import model and search panel are moving to the same API. The dialog needs to follow so that it builds and so that choosing a case file, importing it and going on to "Save as" works again.

The dialog builds an ImportModel from the current FormsDocument and its DocumentApplication. It fills the model with loadDocuments, hands the model to the search panel and table, and listens for table selection through tableSelectionChanged. When a row is selected, updateOkState takes the record with getStorageItem, using the table index directly as the model index. On finish, for choice 0 or 1 with a chosen file, it wraps importFrom and finishImport in an ImportRunner. It then calls showImported with getImportedCase and hands "SAVE_AS" to the frame through handleAction. refreshPathField reads the default import path through getMainModel.

All of these names belong to the old API. ImportModel now extends CaseTableModel and overrides reload, not loadDocuments. The search panel dispatches through executeCommand and uses getParentDialog. So the dialog has to move to the same vocabulary. The model is filled with reload and a row is read with getRecordAt. The selection callback becomes selectionChanged. The work runs through WaitDialog.runWithWait, using setSource followed by runImport inside the Runnable. The outcome is shown with showResult(getResultCode(), frame). The frame command goes through executeCommand, and the path lookup uses getModel. The base dialog probably also asks subclasses for setChoiceYes now. In this wizard the source comes from the choice panel, so I give it an empty body and a comment saying there is no yes/no choice. That is better than inventing a meaning for it.

I am doing a straight rename rather than keeping shims for the old names. The search panel and model have already dropped the old names, so an adapter layer would only hide the mismatch. The call order stays as it is. The import runs inside the wait wrapper, and the result is shown afterwards, outside the Runnable. That only reports the real outcome if runWithWait returns after the work is done. I still need to check whether WaitDialog blocks the same way ImportRunner.execute did.

Some edge cases stay as they are. The guard on chosenFile still skips the import when nothing is selected. selectionChanged still reacts only when the event source is the search table's selection model. The index mapping in updateOkState still assumes the view is not sorted apart from importModel. Whatever happens in the two choice branches, the dialog hides itself and sends "SAVE_AS". The RentenAusl description getters becoming public belong to the same sweep elsewhere. The remaining callers of the old names across the project still need checking.

A test should check several things. After setup, reload has filled the model and the table and search panel share it. A selection event from the search table enables "WIZARD_NEXT" and "OK" and sets chosenFile from getRecordAt, while an event from another source changes nothing. Finishing with choice 0 or 1 and a file set calls setSource and then runImport, then shows the result code, then sends "SAVE_AS". Finishing with no chosen file skips the import but still sends "SAVE_AS". Calling setChoiceYes with either value leaves the dialog unchanged.